The liveness-check failure handler still uses the old state and analytics APIs. It takes a StateHolder scope, sends a LivenessStatusEvent, and calls a retry helper on the view model instance. The rest of the liveness flow now runs on ContentState controllers and a shared ErrorEvent. A failed photo submission should still be reported, logged, and followed by a retry offer with the same photo. For that to keep working, this handler has to use the same APIs as its sibling handlers.

Right now OnFailureHandler gets an AppError and does four things in order. It sends LivenessStatusEvent with GENERAL_ERROR, logs through LivenessLogger, sets the content to LivenessCheckError, and calls viewModel.showRetryDialog with the scope and photoBytes. The continuation now builds its handlers with a ContentState<LivenessState>.Controller, so this constructor no longer matches. The result handler has already moved to the static LivenessCheckViewModel.showRetryProcessPhotoDialog(scope, viewModel, photoBytes) and to updater singletons. I'll follow that pattern and not keep an instance-method wrapper, so the two handlers stay consistent.

The plan is to switch the scope type to ContentState<LivenessState>.Controller and send ErrorEvent with ErrorType.GENERAL_ERROR. The content update becomes InitialStateUpdater.INSTANCE with the same true flag. I'm not yet sure InitialStateUpdater is the right equivalent of the old error content, because the result path uses IdleStateUpdater; I need to check that before relying on it. The log message and the order of the calls stay the same. A test should confirm three things on failure: exactly one GENERAL_ERROR ErrorEvent is sent, the content is updated before the retry dialog is requested, and the dialog gets the original photoBytes.